In the Level_Ladder_online activity, the field that holds the "name_principal_button" intent extra is called primaryText. The name says nothing about what the value is. It is the name of the principal button, and it picks the letter row that the time-cheat flag and the Facebook and Twitter share rewards update. To make it worse, a local variable in the database section copies it under a clearer name, so one value ends up with two names. I'd like the field named for what it holds and the redundant alias gone, with no change in behaviour, so readers of the share callbacks and cheat methods understand what row is being touched.

The activity reads the "name_principal_button" extra from its starting intent into a String field named primaryText. cheatTImeStart and cheatTImeEnd use it as the key for databaseHelper.setLettreTimeCheat, writing 1 and then 0. It is passed back out as the same extra when the activity starts the next screen. Further down, in the database section, it is copied into a local called principalButtonName before the writable transaction begins. Outside this class, FacebookShareCallback and the Twitter fragment cast their host activity to Level_Ladder_online and read primaryText to decide which row's facebook_carte_cross or twitter_carte_cross gets reset. The name "primaryText" reads like display text. The local alias shows that someone already found it confusing.

I'll rename the field itself to principalButtonName, which matches the extra key, rather than only adding a comment or keeping the local alias. Once the field has that name, the local would shadow it, so I'll delete the local and let the database block use the field directly. The value is the same either way, because the local was only ever assigned from the field. The intent extra key "name_principal_button" must not change, because other activities put and read it. Only the Java identifier changes.

The field is package-visible and read from other classes. So FacebookShareCallback, the Twitter fragment, and the comment in Twitter that mentions primaryText all need updating. I also need to search the project for any other reference to primaryText on Level_Ladder_online, probably other share or reward helpers. The compiler will catch any I miss. For tests, a check worth having is that after the rename the same row gets its time-cheat flag set to 1 and then 0, and that the Facebook and Twitter share paths still reset their columns on the row named by the incoming extra.